The page-access check in the sub-menu dispatch code stores its result in a boolean called `val`. The name says nothing about what the value means, so anyone reading the guard that invalidates the request has to decode the long condition first. Rename it so the intent is clear, with no change in behavior.

The boolean is true when four things hold together. First, the sub-menu is not the no-privilege page. Second, it is not the sign-out page. Third, the security context lacks the "__view" action for the page id. Fourth, the page is not one of the exempt pages: admin effective company, renderer or item workflow step. Put simply, the user has no view access to a restricted page. The following `if` combines this with the Austin-only check, and when that holds and the page id does not start with "HELP_", it marks the context invalid. The name `val` hides all of this, so I'm renaming it to `noAccess`, which reads naturally in the guard.

I'm keeping it a local boolean rather than inlining the condition or pulling it into a helper, so the edit stays minimal. I leave the condition itself alone, including the sign-out comparison that appears twice, and the `||`/`&&` precedence in the `if` stays exactly as it is. The variable is local, so nothing else refers to it. Existing access tests should pass unchanged.